In the game pad layout editor, a touch that the system cancels never lets go of the control it grabbed. The next touch on empty space then drags that control, so the user moves a button without meaning to. Opacity editing is also off. Raising or lowering aim opacity fades the wrong aim paint, and the movement fill keeps full alpha instead of staying fainter than its outline. Separately, resizing while the pad is being drawn or touched should not produce a half-updated control. Cancelled gestures should release their control, and opacity changes should keep the fills fainter than the outlines.

In `onTouchEvent` the editor switches on the masked action and handles pointer-up by calling `up(pointerID)`, which lets go of whatever that pointer held. `ACTION_CANCEL` goes to the default branch. A cancelled gesture sends no up event for its pointers, so their entries in `actionIndex` stay set. The next down on empty space probably finds a slot still pointing at a control, and the drag moves that control. The simplest fix is to reset the whole array on cancel with `Arrays.fill(actionIndex, -1)`. I read -1 as "holding nothing", which is probably how `up` clears a slot, but I want to check that against `up` before relying on it. Calling `up` for each pointer in the cancel event would also work. A cancel ends every pointer at once, though, so clearing everything is both simpler and complete.

A test should put the user's complaint into numbers. Press down on the jump button at its default centre, then send a cancel. Drag across empty space near the top of the screen, apply, and check that the saved jump centre is still exactly JUMPCXF and JUMPCYF. Today the drag would move the jump button, so the test should fail before the fix and pass after it.

The opacity handling has a mix-up in both `increaseOpacity` and `decreaseOpacity`. For aim (case 1), the scaled alpha `aimOpacity*100/170` goes to `aimWhitePaintLess`, while `aimBrownPaint` gets the full value. The scaling exists so one paint stays near 59% of the others, and that paint should be the brown fill, not a white paint. For movement (case 0), `movementBrownPaint` gets the same alpha as the white outline, so the fill is as strong as the outline. I will swap the aim assignments and scale the movement brown paint the same way. The multiply-before-divide order stays, because 100/170 alone is 0 in integer math. The comments about values at the 250 ceiling and the 20 floor still hold, but they now describe the fill, so I will update their wording.

Edge cases: at the floor of 20 the scaled alpha is 11, and at 250 it is 147, both valid alpha values. I still need to check how the constructor first sets these alphas from preferences. If it uses the old assignment, the first redraw after a single tap would jump visibly. If it already scales the brown paints, this change simply brings the editing path in line with it.

The resize methods rebuild a control's size, stroke width and outline path in several steps. `onDraw` reads all of those, and `onTouchEvent` probably does hit tests against them. If a draw happens between those steps, it can paint a control with a new radius but an old path. I will mark `onDraw`, `onTouchEvent`, `increaseSize` and `decreaseSize` as synchronized on the view. A dedicated lock object would also work. Locking on the view is the smallest change, and there is no evidence of other code locking on it, though that is worth a quick search. The opacity methods also mutate paints that `onDraw` uses, so whether they need the same treatment is worth checking. I am keeping the scope to size changes for now.

The synchronized methods do little work, so holding the lock across one draw or one touch should not stall the UI. A nested call back into another synchronized method on the same view is fine, because Java monitors are reentrant.